In the preference setting screen, the private method that configures the status bar is called setTransparentStatusBar2. The "2" suffix suggests a second variant, and "transparent" is misleading: from Lollipop on, the bar gets a solid color. Rename the method after its purpose so readers of the activity understand it without digging in. Behavior must stay exactly the same.

In onCreate, the activity calls setTransparentStatusBar2 right after setContentView. The method's Javadoc says that before Lollipop only the translucent flag is available, and that from Lollipop on the layout extends under the status bar and the bar gets a solid color. So the name describes only the pre-Lollipop path, and the "2" hints at a sibling method that probably doesn't exist in this class. I'll rename it to setupStatusBar, which covers both branches without promising transparency. Extracting the two SDK branches into separate helpers would touch logic for no gain, so I'm not doing that.

Because the method is private, the call sites are within this class: the call in onCreate and the comment above the close button's top-margin code, which points readers to the method by name and must stay accurate. The body, the SDK_INT check against LOLLIPOP, and the margin taken from ViewUtils.getStatusBarHeight all stay as they are. There's nothing new to test. A quick check is worthwhile: the screen should look the same on pre-Lollipop and Lollipop-or-later devices, with the close button still sitting below the status bar.